Some classes in the codebase still name their private instance fields in plain camelCase (uri, title, mimeType and so on) and assign them through "this.x = x". Other classes, and even other fields of the same class (Contact already has mFake), use the m-prefix convention. The share-file request builder in Util is one of the stragglers. This mix makes the code harder to read and review. Private instance fields in these classes should follow the m-prefix convention, with no change in behavior, defaults or public API.

Util.ShareFileRequest.Builder keeps its state in private fields named uri, title, mimeType, subject, emails, intents and extra. Each setter writes to them with "this.field = param", and the ShareFileRequest constructor reads them as builder.uri, builder.title and so on. The fields have the same names as the setter parameters, which is why the "this." qualifier is needed. That style is out of line with the m-prefix convention used elsewhere.

I rename the builder's private fields to mUri, mTitle, mMimeType, mSubject, mEmails, mIntents and mExtra. With the prefix, the setters can assign directly without "this.". The constructor of the enclosing ShareFileRequest has to read the renamed builder fields, since it reaches into the nested class's privates. The request's own final fields (uri, title, ...) are package-visible, not private. Other code probably reads them directly, so I leave their names alone rather than ripple the rename into callers. Behavior must not move:
- The "text/plain" default for the MIME type stays.
- The empty-list defaults for emails and intents stay.
- The null-to-empty fallback in setEmails and setIntents stays.

The same mechanical rename applies to LogData, TroubleshootingSetting.Action, TroubleshootingSetting and Contact's document field. In LogData it has to reach equals, hashCode and the lazy line-split cache. Nothing in any of these is a public name, so no caller should need to change, but I still need to compile the whole project to confirm it. A test should build a ShareFileRequest with and without each setter and check that the values and defaults come through. It should also check that LogData equality and hashing still depend on title and data.